The parameter name in AdsHelper.showBanner uses the "m" member-field prefix even though it is a method parameter, and BannerAdListener names its constructor argument "linearlayout". Both should say what the layout is, the banner container, so the ad-loading code reads clearly and consistently.

Right now showBanner takes a LinearLayout called mBannerView. It creates an AdView, adds it to that layout, builds a test-device AdRequest, loads the ad, and then attaches a BannerAdListener wrapping the same layout. The "m" prefix by convention marks an instance field, so on a static method's parameter it misleads. "BannerView" also suggests the view is the banner itself, when it is really the container that holds the AdView. The javadoc repeats the old name. BannerAdListener's constructor takes the same object under a third name, linearlayout.

I'll rename the parameter to bannerContainer everywhere it is used in showBanner, including the javadoc. I'll use the same name for the BannerAdListener constructor argument, which is assigned to the layout field. I'll leave the field name alone to keep the change small. Behaviour does not change: the order of addView, loadAd and setAdListener stays the same. Call sites pass the argument by position, so they need no edits. A compile check is enough, since there is no logic to test.